The main-screen drawer test clicks each menu option without ever opening the drawer, and it never checks whether the drawer is open or closed. As a result it would still pass if the toolbar's navigation button stopped opening the drawer, or if picking an option left the drawer open. The test should cover the real user path: open the drawer from the toolbar button, then confirm that each option closes it.

Right now eachDrawerOptionOpensItsScreenOrMail launches MainActivity and clicks the children of view_menu_options_layout directly. It only checks which activity starts next for the first four options, and after that it clicks the fifth. The drawer state never enters the test, so the link between the toolbar's navigation icon and the DuoDrawerLayout goes untested. The same goes for each option closing the drawer before it navigates. I want the test to start the way a user does, from the hamburger button, and to check the drawer after every tap.

Toolbar does not give public access to its navigation ImageButton. So I will walk through its children and click the one whose content description matches getNavigationContentDescription(). That means the navigation button needs a content description set. If it has none, the equals call would fail, so this probably needs a look. After the click I assert drawer.isDrawerOpen(). Inside the loop, right after each option click, I assert the drawer is closed, and I keep the check on the next started activity. One open is enough only if closing the drawer and starting the screen both happen synchronously under Robolectric; otherwise later iterations would need the drawer reopened. I will need imports for androidx Toolbar and DuoDrawerLayout.